The card-payment test in PaymentTest never uses the payment screen the way a user does. To pick an option it calls the view model's startPaymentGateway directly. That leaves untested whether the payment types list actually renders its groups and option rows, and whether tapping a row starts the gateway. The test also never checks what the screen displays. The test should tap the real option row in the displayed list. It should also confirm that the row and the screen show the right texts: the "Debit Card" label and the ₹100 amount.

Today the `choose` helper in PaymentTest bypasses the UI. It gets the view model, waits until `paymentOptionDataList` has more than `group` entries, and then calls `startPaymentGateway` with the chosen option. Its comment explains why: Robolectric lays the gateway list out at no height, because the rows' inner lists fill in after measuring, so the row was never tapped. That means the row's binding, the click listener, and whatever text the row shows go untested. A regression in the adapter or the layout would still pass.

Other wallet tests are moving off `performClick` and tall `@Config` qualifiers onto a shared `tap` helper and `WalletTestSupport.frame()`. TransactionsTest, for example, no longer needs `h1500dp`. That suggests layout can now be driven frame by frame so that nested lists get real children. I'll rewrite `choose` on the same pattern. It waits with `frame()` until `rvPaymentType` has more than `group` children. It then finds the nested `rvPaymentoptions` inside that group's child and waits again with `frame()` until that list has more than `option` children. Finally it takes the row and calls `tap(row)`. Tapping is better than `performClick` here because it probably checks that the view is actually shown and hit-testable, and that is exactly the thing the old comment said failed. I'll keep the 30-second timeout on the first wait, since the payment options come from the server. The inner list fills from data already loaded, so the default wait should be enough.

To check what is displayed, `choose` will return the texts of the row's direct `TextView` children. It collects them only when the row is a `ViewGroup` and gives an empty list otherwise. Nested layouts or image-only rows would yield fewer texts. That is acceptable for now, but if the option row's layout wraps its label deeper, the assertion will need adjusting. I should look at the option item layout to confirm the label is a direct child. The card test then asserts `choose(1, 0)` equals `listOf("Debit Card")`. Group 1 is Card in the seed's order: UPI, Card, Net Banking, Wallet. The test also asserts that `txtBalance` reads "₹100" for the amount passed to `openPayment`.

The rest of the test stays as it is. It waits for the "Payment not completed" toast and checks that the order stays PENDING and cash stays 0. Other callers of `choose` in this class now get a return value they may ignore. The imports needed are `ViewGroup`, `TextView`, `RecyclerView`, `R`, `tap`, and `frame`.